The payment plan details screen content no longer fits the code around it. It still refers to an old scene state type, an action-dispatch style the view model no longer uses, an old set of info dialogue parameter names, and a spacing helper pulled from an unrelated fragment package.

There is also a visible bug. The monthly payment dialogue's "learn more" button sends the monthly payment label, not a link, so it cannot open the plan's more-info page.

The screen should build against the current view model, UI state, dialogue component and theme spacing. Each dialogue should close, confirm or open its link correctly.

Today `PaymentPlanDetailsScaffoldContent` holds a `State<DalteTraPlanDetailsSceneState>`. It pads its outer `Box` with `MaterialTheme.themeSpacing()`, imported from `androidx.fragment.app`, which is an odd place for a theme helper. It builds its presenters by calling `createDalteTraPlanDetailsPresenter(viewModel)` and `createDalteTraPlanDetailsDialoguePresenter(viewModel)` as free functions. It then shows up to three `InfoDialogue`s, one per state flag, and routes every button through `viewModel.onAction(DalteTraPlanDetailsSceneAction.…)`. The dialogue is called with `title`, `details`, `closeButton`, `learnMoreButton`, `onClose` and `onLearnMore`. The sibling `PaymentPlanDetailsColumnContent` is moving to `DalteTraPlanDetailsUiState`, and the options confirmation screen is switching to presenter factories called on the view model. So this file is probably the remaining piece still written against the older contract.

The functional problem is in the monthly payment dialogue. Its comment admits that the label serves both as the dialogue title and as the argument of `LearnMoreLinkTapped`. The learn-more action therefore receives display text, not a destination. What the user expects from "learn more" is the plan's more-info page, and the presenter already exposes `moreInfoButtonUrl`. I'll keep `presenter.monthlyPayment` as the title and send the URL to the view model's more-info handler.

I'll follow the direction the neighbouring files already take rather than keep a sealed action type dispatched through `onAction`. The presenters become `viewModel.createDalteTraPlanDetailsPresenter()` and `viewModel.createDalteTraPlanDetailsDialoguePresenter()`. Closing a dialogue flips its own flag through the matching `updateShow…Dialogue(false)` call. The two actions that do real work go through the paymentDetails package functions for the more-info click and the cancel-plan confirmation. `InfoDialogue` now takes `errorTitle`, `errorTextBody`, `dismissButtonText`, `confirmButtonText`, `onDismiss` and `onConfirm`, so the mapping is direct:
- Close and "not now" map to dismiss.
- Learn-more and the confirming cancel button map to confirm.

Padding switches to `MaterialTheme.spacing.generic.sizeRef16` on start, end and bottom, and the top stays `innerPadding.calculateTopPadding()`. The class becomes `internal`, matching the column content.

Edge cases I need to keep in mind:
- The flags are checked independently, so several dialogues can still stack in the order monthly, plan set-up, cancel. Each dismiss clears only its own flag, so closing one leaves the others.
- The plan set-up dialogue passes no confirm text or handler, so it should still offer a single button. That depends on `InfoDialogue` defaulting those parameters, which I should confirm.
- Confirming the monthly dialogue does not clear its flag here, and neither does confirming cancellation. I need to check whether the view model's handlers hide the dialogue themselves, or the dialogue may linger after navigation or cancellation.

Other things to update: whatever constructs this class must now pass a `State<DalteTraPlanDetailsUiState>`. Any remaining uses of the old scene state or scene action types on this screen will need migrating or removing. The leftover `themeSpacing` import should go, and the new `DalteTraPlanDetailsUiState` import is needed.

A test should pin down these behaviours:
- Dismissing each dialogue sets only that dialogue's flag to false.
- The monthly dialogue's confirm triggers the more-info handler with the presenter's `moreInfoButtonUrl`, not the label.
- The cancel dialogue's confirm triggers the cancellation confirmation, and its dismiss only hides it.
- The plan set-up dialogue renders without a confirm button.
- With several flags true, all of them compose.